The event dispatch tables call accessor methods with single-letter names such as `e`, `b` and `h`. That makes it very hard to tell what a given case index actually does when it fires. Each dispatched event should reach a handler whose name says what it does, for example marking a layer or operation dirty, or refreshing audio state. The goal is to make the dispatch code readable and reviewable, with no change to which handler each index runs.

Right now `LayerHistoryScreenEventCall` switches on `callIndex` and calls static accessors like `$FrameGlLayer_EventAccessor.e`, `$RoxFilterOperation_EventAccessor.b`, `$RoxScreenOperation_EventAccessor.b`, `$RoxVideoCompositionOperation_EventAccessor.h` and `$TrimSlider_EventAccessor.b`. Those names say nothing about behaviour. The accessor classes are shared with other dispatch classes, such as `LayerHistoryEventCall`, `a_2`, `HistoryMenuDispatchCall`, `PlayStateDispatchCall` and `LayerMenuDispatchCall`. So renaming an accessor method means every call site of that method across those dispatchers has to change at once, or the build breaks. I'm renaming the methods in place to names like `cropLayerDirty`, `flagDirty2`, `flagDirty`, `refreshAudioStateOnStop` and `handlePresentationAndVideoChange`.

The comments stress that the index alone picks the handler and that indices are not interchangeable between sets. So I keep every case number and its target exactly as it is and only swap names. Reordering or merging cases would silently reroute existing instances.

Some entries stay single-letter in this pass, such as `$TextDesignGlLayer_EventAccessor.a`, `$VideoState_EventAccessor.d`, `$GlGround_EventAccessor.d` and `$AcceptButton_EventAccessor.f`. That's fine as long as they still resolve.

I could also add forwarding aliases instead of renaming. That would leave the opaque names alive, so I'm not doing it. A test should check that each index in each dispatcher still reaches the same underlying handler as before.